In the earn pool details screen, tapping a pool row's safety score shows the safety score card in a fixed place, not next to the row that was tapped. The card should be centred vertically on the tapped row and raised a further 18 dp. It should appear only once it has been laid out, so it never shows at a wrong spot for a frame. Today this placement exists in the deferred-actions code but is not part of the build. The checks should open beside the row the user actually picked.

The placement logic is kind 7 in the pending half of ActionDispatcher, the file that holds ids still waiting on their screens and view models. That case casts its arguments to SafetyScoreView and SafetyScoreListModel. It takes model.viewYPosition, subtracts half of binding.viewSafetyScore's height, and sets the top margin to that value minus dpToPixels(18). It then schedules LazyAction(view, 15) on the next global layout, because the height read can be zero before the first layout. The sweep note records why it never compiled: SwitchLayoutBinding had no viewSafetyScore. Meanwhile, EarnProtocolDetailFragment's safety score observer only calls setupView(model) and then sets the view to VISIBLE, so no placement happens.

I'll move case 7 unchanged into the built ActionDispatcher's when, with its imports, and add a header note in the pending file. Rewriting the placement inline in the fragment would duplicate logic that already exists and already has the margin worked out. Three other things have to change. The binding needs a viewSafetyScore accessor, which for this variant returns the inflated card root. onGlobalLayout currently takes a () -> Unit, and LazyAction probably doesn't fit that, so the parameter type widens to () -> Any?. The fragment observer stops setting visibility itself and invokes ActionDispatcher(7, safetyScoreView, model). That way the card probably becomes visible only through the kind-15 follow-up once layout completes. Whether LazyAction 15 actually shows the view still needs a look.

The test should tap a pool row's safety layout and record its window Y and the card height before the tap. It should then idle the looper until the card is visible. Finally it should assert two things: the card is VISIBLE, and its top margin equals rowY - height/2 - dpToPixels(18). This pins both the arithmetic and the deferred reveal. The existing assertions on the checks list and on the close mark hiding the card stay in place.